The audio browser still saves hidden audio through its own `dbHelper.addMedia` and sets things up with `DatabaseInitializer`. The other hide screens, the video and audio list fragments and video hide, are moving to one shared media store and startup routine. This fragment should follow, so hidden audio lands where the other screens expect it.

Today, once an audio file is hidden, `AudioBrowserFragment` builds an `MMedia`. In folder mode it fills in the child folder's encrypted and shown names, then hands the record to `dbHelper.addMedia` and sets the `audioRefresh` pref to 1. When the view is created it also runs `new DatabaseInitializer(o())`. The sibling fragments (`VideoListFragment`, `AudioListFragment`, `VideoHideFragment`) now insert through `hideStore.insertMedia`. `BaseActivity` now runs `FileUtils` in place of `DatabaseInitializer` before it builds the `DatabaseHelper`. Leaving this fragment on the old path would split the hidden-audio records away from the other hide screens.

I'll follow the shared pattern: call `hideStore.insertMedia(mFiles)`, construct `FileUtils`, and drop the `DatabaseInitializer` import. I'll leave the folder-name setup and the refresh flag as they are. `hideStore` is probably provided by `BaseFragment`, and `FileUtils` must resolve in this file, so both still need a look. A test should hide a file in folder mode and in plain mode. It should check that the record with its folder names appears in the shared store and that `audioRefresh` becomes 1.